The Google Play payment code is hard to follow because its parameter and variable names don't say what they hold. GooglePayManager.setup calls its activity `mContext`. pay calls the product JSON `priceInfo` and the order id `extraInfo`. Related listeners and callbacks have the same problem. I want these names to describe their contents so the purchase flow is easier to read and maintain, with no change in behaviour.

Today setup takes an Activity named mContext and passes it to the IabHelper constructor. pay takes priceInfo, reads productId out of it, and hands extraInfo to both PurchaseListener and launchPurchaseFlow as the developer payload. Going by GooglePayCallback, that value is the order id returned when the pay order is created. So "extraInfo" hides its real meaning, and "priceInfo" names a JSON object that is actually product data. PurchaseListener already stores the object in a field called productInfo, so the mismatch is obvious. I'll rename the parameters to activity, productInfo and fqOrderId. This only touches names, so the method signatures keep their types and order, and callers such as GooglePayCallback's call to pay still compile.

The rename should go through together with PurchaseListener's constructor and field and its googleCheckRequest call. The other variable cleanups belong in the same batch: the loop variable in InventoryListener, the callback parameters, and MainActivity's JSON locals. I'm not touching the stray inventory.getPurchase("fqhygamecode0001") call or the quote-stripping on productId, because this pass is names only. A test should confirm that productId and the order id still reach launchPurchaseFlow and the server check unchanged.